The keyword search test proves little today. It compares the app's list with whatever the server returns for the engine's current position, but that position is never set, so the check passes no matter where the engine thinks it is. It even passes with an empty result. The test should search from a known GPS fix and confirm the expected hit.

Right now searchListsTheServersHitsAndKeepsTheKeyword reads the position with PapagoJNI.Jni_GetGpsNowFromPPG. It asks the server for "noodle" at that lx/ly. Then it checks that SearchList has the same length and names as the server's result array. Nothing sets the position first, so both sides agree on whatever the engine reports. If the result is empty, the loop never runs and the test still passes. The sibling tests now feed a real fix through EventScreensTest.fix, which goes through the GPS provider and PapagoJNI's listener. I want the same here, placed before the search runs.

I fix at 25.033, 121.5645. Then I assert that the engine reports Pntx 121564500 and Pnty 25033000, which pins the degree-to-integer conversion. The stub server should return exactly one hit within d=350 of that point, and it should be "Harbour Noodle House". I assert the count is 1 and the first SearchList name matches, so an empty result can no longer slip through. I keep the per-index comparison with the server's result. Probably the stub server's seed data needs that POI near the fix, so it needs a look.